The color conversion helpers are hard to read. Parameter names like rGB16, xD and yD, the decimal mask 16711680 and a no-op shift hide what the code does. I want clearer names and masks with no change in behavior, since light command packets depend on these results.

toRgbArray takes an int named rGB16 and masks it with 16711680 and 0xff00. It shifts right by 16 and 8, and for blue it applies a pointless `>> 0`. The doc comment says the method keeps the low 24 bits as 0xRRGGBB. 16711680 is 0xff0000, so writing it in hex and naming the parameter color makes that visible. `(color & 255) >> 0` is the same value as `color & 0xff`. The red mask already clears bit 31, so the arithmetic right shift still gives 0–255 for negative inputs with alpha set. xyToRgb copies xD and yD into locals x and y and never uses the originals again. Renaming the parameters to x and y and dropping the copies keeps everything that follows unchanged.

This is a rename only. Public signatures keep the same types, so callers like sendAxisMode need no edits. A test should pin down that 0x12FF80 gives {18, 255, 128}. It should also check that a value with alpha set, such as 0xFF12FF80, gives the same result, and that xyToRgb output stays the same for a few sample chromaticities.